The feed-screen tests for saving and "set as" are unreliable. They loop over every showcase screen but assume the content resolver's insert log starts empty, so on later screens they read or count rows that earlier work left behind. Their wait helper also only runs main-thread work that is already due, so anything posted with a delay never runs while the test is waiting. I want both tests to check that each button press adds exactly one new image row to the gallery. The chooser's data should point at a single saved item rather than the bare gallery collection. This keeps failures meaningful as the feed screens grow.

Today the `await` helper in FeedScreensTest loops up to 400 times. Each pass calls `idle()` on the main looper's shadow, then sleeps 25 ms on the real thread. Under a paused looper, `idle()` only runs messages whose time has already come, and the looper's clock never moves forward. Work posted with a delay, such as a snackbar's show or a Picasso callback, can stay queued for the whole wait, however long real time runs. I am switching to `idleFor(Duration.ofMillis(25))`. That moves the simulated clock in step with the real sleep, so delayed messages become due at about the same pace. The cap of 400 passes stays as it is. ShowcaseHandlerTest's new `await` has this same shape, so the helpers match.

The second problem is how the tests read the insert log. Both tests loop over `SCREENS` and take the `ShadowContentResolver` from each activity. That resolver is probably shared through the application, so its `getInsertStatements()` keeps growing across iterations. It may also already hold rows from anything a screen does when it opens. In that case, `assertEquals(1, ...)` in the download test can only hold for the first screen. The `get(0)` in the set-as test reads whatever row came first, not the row this click produced. I could clear the resolver between screens, but I don't know of a clean reset, and a reset would hide extra inserts. So I record the size just before the click. Then I assert that it grew by exactly one and inspect the row at that old index. This still catches a press that writes twice or not at all, and it doesn't depend on what came earlier.

In the set-as test I re-read the list after the chooser shows up instead of relying on the reference taken before the click. I'm not sure the shadow hands back a live list, and reading it again removes the doubt. The check on the attach intent also gets tighter. A prefix of the bare `EXTERNAL_CONTENT_URI` string would also match the collection URI itself. Requiring the prefix plus "/" means the data has to name an item under the collection. The `ContentValues` local goes away, and so does its import. `java.time.Duration` comes in for the new wait.

Edge cases: if an earlier screen's save is still landing when the next screen opens, `before` may be read too early. Each iteration waits for its own snackbar or chooser first, so this is probably fine, but it is worth keeping in mind if the tests flake. Snackbar text and the gallery action are unchanged.

What the tests should pin down, for every screen: one click on the download button adds exactly one new row at `EXTERNAL_CONTENT_URI` with "image/jpeg", and the snackbar shows `wallpaper_saved_description`. One click on the wallpaper button adds exactly one new "image/jpeg" row and starts an `ACTION_ATTACH_DATA` chooser typed "image/jpeg", whose data is an item URI under the external images collection.